HeaderBanner builds its layout with raw magic numbers. It passes -1, -1 for the layout params and 17 for the container gravity. Readers have to know Android's internals to see that these mean "match parent" and "center". The values should read as named framework constants, with no change in behaviour.

Today HeaderBanner's static fillParams is built as ViewGroup.LayoutParams(-1, -1). The LinearLayout container gets setGravity(17). These literals match ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, so behaviour is fine. Only intent is hidden. I'll swap in the named constants, which needs an import of android.view.Gravity. The values compile to the same integers, so the banner still fills its parent and centers the ImageView. Orientation, the RelativeLayout.LayoutParams wrapping and the bitmap handling stay as they are.

SplashBanner uses the identical fillParams and setGravity(17) pattern. I'll apply the same cleanup there so the two classes stay consistent. The rest of the package should probably get a quick search for similar literals. There is no behaviour to test beyond maybe asserting that the container's gravity and layout params equal the constants. A build and a visual check of the header banner should be enough.